When an order is submitted, the shipping fee sent to the server is the one from the initial order data, not the freight the user sees after the freight lookup. The submitted fee should match the displayed freight. Otherwise orders are created with a shipping fee that differs from the total shown to the user.

At submit time, the order parameters take shipping_fee from total.getShipping_fee(), the value in the initial order data. The screen, however, shows goods_shipping_fee, which the freight request fills in when there is a saved address whose province does not contain "海外". In any other case it keeps its starting value of 0. So the submitted fee and the displayed fee can differ. I'll send goods_shipping_fee instead, so the request carries exactly the number the user saw. I'm not trying to reconcile the two sources, since the displayed value is the one the user agreed to.

A related gap: the code sets totalFee before setMoney or getFreight runs, but "all" is only built inside those. If no freight request happens, "all" may be stale. I'll set all = totalFee + goods_shipping_fee right there so it always has a defined value. A test should cover two cases. With a normal address, the submitted shipping_fee should equal the fetched freight. With no address or an overseas address, it should be 0, and "all" should equal the goods amount.